Several paged Media adapters, including the streaming grid, each keep their own copy of the same DiffUtil callback: items match by id and contents match by equals. Copies like this drift apart and are tedious to keep in sync. The streaming grid should use the one shared Media diff definition, with its diffing behavior unchanged.

StreamingGridAdapter declares DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback<Media>. It compares ids with Objects.equals and contents with Media.equals, and passes it to the PagedListAdapter constructor. MediaListHost has a copy with the same logic. I am consolidating that logic into MediaPagedAdapter in app.paging, the same place the shared openDetails helper goes for CastMoviesAdapter and GoProClickListener.

I keep the public static DIFF_CALLBACK field on StreamingGridAdapter and point it at MediaPagedAdapter.DIFF_CALLBACK. I do not delete the field and change the super call, because other code may reference StreamingGridAdapter.DIFF_CALLBACK; that still needs a check. Once the anonymous class is gone, the Objects import is unused and goes away. The NonNull and DiffUtil imports are still used elsewhere in the file, so they stay. The shared callback has to keep null-tolerant id matching through Objects.equals and contents matching through Media.equals. A test should pin both behaviors, including two items whose ids are both null.